The loop that reads the docking socket server list splits each "ip:port" entry on the colon up to three times per entry. Entries should be parsed once each. The goal is tidier, easier-to-read code with exactly the same skipping behaviour for entries that are blank or have no port.

In the loop over serverIPAndPort, each entry is split on ":" once to get serverIP, then split again to check the length, and a third time to read the port. That repetition is harmless but noisy, and it invites the calls drifting apart if someone edits one of them. I'll split once into a local array, ipAndPort, then take element 0 as the IP and element 1 as the port only when the length is greater than 1, otherwise null. The Validator.isNull guard and the continue stay the same, so entries without a port are still skipped.

For edge cases, an entry with no colon gives a one-element array, and the port becomes null. An empty entry gives a single empty string, so the IP is empty and is caught by the same guard. Anything after a second colon is still ignored, as it is today. Nothing else needs to change. A test should feed a mix of "ip:port", "ip", and empty entries and confirm that only the complete ones go on to be processed.